The dynamic pricing controller no longer lines up with the current pricing, purpose, bonus and coupon models. It reads purpose fields, bonus flags, map error texts and coupon values through member names those models do not use, so the screen cannot be built or wired correctly. The controller needs to read the right model fields: purpose rule id, SRL and description; the bonus-applied flag and bonus applicability; and the two map error messages. It also needs to handle the shared coupon list and selected coupon by their real types, matching the remittance dashboard and pricing callback.

Right now the controller reads the purpose model's inner value through `id`, `value` and `description`. It writes `fcBonusApplied` on the dynamic pricing model and asks `bonusAmountDetails` for `getBonusAmount()`, `isApplicable()` and `isEligible`. It reads `mapErrorMessage.message` and `.details`, and it treats `couponList` and `couponCode.get()` as if they were already `CouponCodeListModel`. The models it talks to probably expose different names: `additionalBankRuleFiledId`, `srlId` and `amieceDescription` on the purpose value, `isFcBonusApplied` on the pricing model, `getBonusApplicable()` on the bonus details, and `messageS`/`messageN` on the error object. The dashboard controller and the pricing response callback are moving to `isFcBonusApplied` and `messageS`/`messageN` at the same time, so all three places should agree.

The fix is to point every read and write at the model's real accessors. I am not adding shims on the models for this. The flex field id in the API request path and `ruleField` in the direct path both come from `additionalBankRuleFiledId`. `srl` and `amountTextB`, which is later sent as srlId, both come from `srlId`. Where the purpose has no `localName`, the purpose text falls back to `amieceDescription`. That holds in the selection callback as well, which used `item.purposeDetails.description` and now uses `item.value.amieceDescription`. The purpose field label uses `optLable` on the purpose model itself, not on its inner value. The code comments that talk about the purpose's "id" and the value's "value" become stale, and I should reword them.

The bonus handling needs the closest look. Three different accessors all map onto `getBonusApplicable()`. For `bonusAmount` and `bonusAvailable` that fits, since both are used as booleans. `getForBonusAmountLive`, though, used to take `getBonusAmount()`. Now it gets the applicability value, so I need to check what that live field's consumers expect before I settle on it. The `bonusChecked` rule itself stays the same in both the API and direct paths: the flag is true only when `bonusAmount` is true, and false otherwise.

For coupons, `couponList` is probably a shared list that holds more than coupon entries. So instead of assigning it as a `List<CouponCodeListModel>`, I filter it with `filterIsInstance`. At that point the adapter gets nothing, which a comment should state. The selected coupon is cast with `as CouponCodeListModel?` before `couponCode` is read. A null selection still gives an empty string. A non-null value of another type would make the cast throw, so I need to confirm that only coupon models are ever stored in `couponCode`.

The map error condition in this controller still requires both texts to be non-null before it shows the sheet. The callback and the dashboard show the sheet when either text is present. I am only renaming fields here, so that difference stays, but it deserves a separate look. The `toString() != null` checks around `srlId` are always true, which is also unchanged. As a result a null `srlId` is sent as the string "null", and that needs checking too.

Tests should pin down the following. The flex field id and `ruleField` equal `additionalBankRuleFiledId`. `srl` and `amountTextB` equal `srlId`. The purpose text shows `amieceDescription` when there is no local name. `isFcBonusApplied` follows `bonusChecked` only when `bonusAmount` is true. The bonus live fields reflect `getBonusApplicable()`. The error sheet shows `messageS` and `messageN`. The coupon value is an empty string when no coupon is selected and the coupon's code when one is.